A trip whose end date is today is not treated as active today. If I create a one-day trip that starts and ends today, the detail screen does not show it as the active trip, and the home list does not mark it "AKTIV". Trips should stay active for the whole of their last day. Otherwise short trips, and the final day of any trip, are treated as already over while the user is still travelling. The trip list test should cover this case, a trip ending today, instead of only a week-long one.

Today `AddTripViewModel.save()` converts both dates with `toEpochMillis()` at local midnight. That means an end date of today is stored as 00:00 this morning. Any "is this trip active" check that compares against the current instant sees the trip as finished from the first moment of its last day. The current test does not catch this: it picks an end date a week ahead, asserts that the stored dates are seven days apart, and nothing in it depends on the last day.

I could change every place that decides whether a trip is active so it compares local dates, or adds a day to the end. But the stored `endDate` is an instant, and it probably feeds several consumers. Fixing each comparison would be scattered and easy to miss. Storing the end as the last millisecond of its day keeps the instant meaning "the trip is over after this" everywhere. So I store the next day's local midnight minus one millisecond. Because I take `plusDays(1)` on the date and then convert, days with a clock change still end at the correct local midnight. A fixed 24 hours would get those days wrong. The start stays at local midnight, and I'll update the KDoc on `save()` to say so.

The old assertion of exactly seven days between start and end no longer holds, so the test has to change. I'll rename it to describe a one-day trip ending today. In the form, I enable the end date and click the default end (today plus seven) to open the picker. The picker probably opens on that month, so if today plus seven falls in the next month, I press "Change to previous month" first. Then I pick the day whose label starts with "Today, " and confirm.

The test should check three things. After creation it waits for the detail screen's "Aktive Reise". It converts the stored end to the system zone and asserts the local date is today, and that one millisecond later it is tomorrow. Back on home, "Provence" is listed with "AKTIV". I'll also drop the outdated comment calling the detail screen another issue's.